JCRConnectionParam overrides equals but not hashCode, so two equal connection parameter objects can produce different hash codes. That breaks hash-based collections such as maps keyed by connection params or caches. Equal objects must hash equally.

JCRConnectionParam defines equals, with an isEqual helper for null-aware field comparison, but it inherits Object's identity hashCode. Two parameter objects built from the same repository, credentials, username, password, workspace name and connection string are equal yet land in different buckets of a HashMap or HashSet. Lookups by an equivalent key then fail, which defeats any reuse of connections keyed on these params. I should confirm that equals compares exactly m_jcrRepos, m_jcrCredentials, m_jcrUsername, m_jcrPassword, m_jcrWorkspaceName and m_jcrConnectionString, so the hash covers those fields and nothing more.

I'll use the 17/31 accumulation with a small null-safe helper that returns 0 for null, matching how isEqual tolerates nulls. I'm avoiding java.util.Objects.hash in case the project targets an older Java. The repository and credentials objects probably use identity hashing, which stays consistent as long as equals compares them the same way. A test should build two equal instances, including ones with null fields, and assert that they have equal hash codes and that one finds the other in a HashMap.